The product detail screen breaks on products that have no description, or that have fewer than five pictures. A null "decp" from the server, or image slots that never get filled, should not stop the page from loading. The detail view should still show the product.

In ProductDetailActivity's response handling, `content` is read with `jsonObject.getString("decp")` with no null check. When the server sends a null description, the whole parse probably fails or fills in the literal text "null", and the name, uid and images after it are never set. The same unchecked read of "decp" appears in the list screens. Those screens already compute a null-checked `cont` and then ignore it, so the detail page is the one that needs its own guard. I'll use `isNull("decp") ? "" : getString("decp")`, which matches what those screens do.

The fields `img1` through `img5` start out null. They are probably only filled when the product has that many images, and later code probably concatenates them or checks them for emptiness. So I'll default all five to the empty string. I won't wrap each of them in null checks at their use sites. A test should load a product whose decp is null and has a single image, then confirm the title and price still render.